When a user opens the "suggest a ride" sheet where the geocoder knows no address for the device's position, the sheet should simply keep its example departure, "Aéroport Nice". This applies to both the driver home and the basic-user home. Today an empty geocoder answer is not treated as an expected case. On the second ride step, a price field cleared down to just the euro sign must be reported as an empty price. It must not be taken as a price, and the amount refused a moment earlier must not come back in its place.

Both homes prefill the departure field through getAddressFromLatLng. In MainBasicUserActivity and MainActivity, that function reads addresses[0] straight from Geocoder.getFromLocation. When the geocoder returns an empty list for the current position, this fails with an index error rather than the IOException that callers probably expect from geocoding. My plan is to have getAddressFromLatLng throw IOException("No address for this location") when the list is empty. The existing failure path should then leave the example "Aéroport Nice" in edt_first_address instead of crashing or half-filling the field. I still need to check that every caller of getAddressFromLatLng, including openBottomDialog and the getLastLocation callers, catches IOException and leaves the field alone. This is better than adding an emptiness check at each call site, because the function already owns the lookup and the swapped longitude/latitude order. It is the one place that knows a lookup produced nothing.

On the second step, the price field shows a euro sign. If the user deletes the digits, only "€" remains. After the sign is stripped, that has to count as no price and show alert_empty_proposed_price. I want to make sure no earlier value lingers, especially the one just refused with alert_proposed_price_less_then_15. The price check in NewRideStepSecondActivity still needs a look to confirm it reads the current text on every press.

For tests, sheetAndStepTwoChecksRunInOrder should reset GeocoderAnswers before opening the sheet and check that "Aéroport Nice" is still there. Only then should it teach the Cannes and Nice addresses, so the later steps still resolve. After the under-15 snackbar clears, setting "€" must produce the empty-price message, and no ride 4 may exist. A separate test for the driver home, MainActivity, should check that the same example survives when the geocoder knows nothing.